When credentials are set on a download, the task makes its authenticator the process-wide default and never removes it. After the download finishes, unrelated HTTP connections elsewhere in the process can keep answering challenges with those credentials. The default should go back to unset once the download ends.

Right now the setter for userName and password only builds an anonymous Authenticator and stores it. The background task later calls Authenticator.setDefault(authenticator) before adding the no-cache header and opening the request. Nothing ever undoes that call, so the credentials remain the JVM-wide default long after this download, which the comments even state openly. Passing credentials per connection would avoid a global default, but the existing flow relies on setDefault, so the smallest fix is to bound its lifetime. The finally block already disconnects the connection, so I'll reset the default to null there, guarded by the same authenticator != null check. That runs on success, failure and exception alike. I'll also update both comments to say the effect is limited to the request's duration.

Edge cases: this resets to null and does not restore an authenticator that some other code had installed before the task ran. Also, two downloads running at the same time can clear each other's default, so concurrent use still needs a look. A test should show that Authenticator's default is null after a credentialed download completes and after one that throws.